In the school dynamic screen, the field holding the school's profile response is called `noticeBean`, yet it holds a `SchoolInfoBean`. The screen also loads real notices, so the name is easy to misread as the notice list data. The field should be named for what it holds, matching the other school screens, with no change in behaviour.

In `schooldynamic`, the success callback parses the response into a `SchoolInfoBean` and stores it in a private field named `noticeBean`. It checks for null, a status of "200000" and non-null data. Then it loads the school photo with `DrawableUtils.loadRoundImage` and calls `getNotice()`. The same class also holds `NoticeListAdapter` and a list of `NoticeBean.DataBean`, so a field called `noticeBean` that is not a `NoticeBean` is confusing. I am renaming it to `schoolInfoBean`. Keeping the old name with a comment would still leave the mismatch in place. The fragments `Zx_My_Child_Fragment` and `MeSchoolWorkFragment` have the same mislabelled field, and I am giving them the same name so the three screens read alike.

The rename has to cover the declaration and every use in the callback: the null and status check and the photo URL built from `getSchool_photo()`. I still need to search the rest of the file for any other reference to the old name. The field is private, so no code outside this class depends on its name. Nothing about behaviour changes, including the early return when `schoolPic` is null. A successful compile plus a quick check that the school photo and notices still load is enough.